The home screen's menu setup and the lazy view switcher's remote-widget registration are cluttered with casts that add nothing. They make the code look as if a type conversion were needed, and they draw redundant-cast warnings. I want this code cleaned up so that it says only what is needed. The menu must keep the same entries, order and ids, and widget registration must behave exactly as before.

In HomeScreen, each MenuItem for the home menu is built with its id written as (int)MENU_FREE_PLAY, (int)MENU_STORY_MODE and so on. The items are then added to mMenuItems in a fixed order, and populateMenu builds the list adapter so that list positions match indexes in that list. The casts hint that the MENU_* constants are a different type from the MenuItem id parameter. Before dropping them I need to check how those constants are declared and what the MenuItem constructor accepts. If the constants are declared wider than int and the constructor takes an int, the bare form will not compile, and the declarations have to change as well. If the types already agree, the casts are pure noise. Either way, the order of the adds stays the same, so position-to-item mapping is untouched.

The same cleanup applies in LazyViewSwitcher. There, remote is already declared as iRemoteWidget, so casting it again when putting it into mRemoteViews is redundant. The mLocalViews registration next to it, including the null stored when no local view matches, stays as it is.

No behaviour should change, so a test should pin down that the home list still shows five entries in the same order. It should check that each entry carries the expected id and icon, and that selecting an entry still dispatches on that id.